The text alignment and text decoration enums are still nested inside the text box class in the box package, so every caller has to reach through the text box type to name an alignment or decoration. We want `TextAlign` and `TextDecoration` to be standalone types directly in `com.calreren.sdk.box`, usable without any tie to the text box. Compose-side styling code must keep mapping each constant to the same case numbers as today, so alignment and decoration render exactly as before once the types move.

`TextStyleSwitchMaps` builds int lookup tables indexed by enum ordinal. Each table is sized to the enum's `values().length` and filled inside per-constant try blocks that swallow `NoSuchFieldError`. For decoration, `NONE`, `UNDERLINE`, `OVERLINE` and `LINE_THROUGH` map to 1 through 4. For alignment, only `LEFT`, `RIGHT` and `CENTER` get 1 through 3, so any other constant reads as 0. Both tables are keyed off the nested types imported as `JGOTextBox$TextAlign` and `JGOTextBox$TextDecoration`. Once those enums become top-level types in the same package, those imports no longer resolve, and this class stops compiling.

The fix here is mechanical. I swap the two imports for `com.calreren.sdk.box.TextAlign` and `com.calreren.sdk.box.TextDecoration`, and I change every `values()` and constant reference to use them. I keep the numbering exactly as it is, because whatever switches on these tables depends on those integers. I leave the static field names alone, even though `$SwitchMap$com$calreren$sdk$box$JGOTextBox$TextDecoration` and its alignment sibling still carry the old nesting. Their unusual `$` form is unclear to me, and other code probably reads them by name, so renaming them would widen the change for no functional gain. The `JGOFontParams$FontVariant` table is outside this move and stays untouched.

The enums themselves have to be pulled out of the text box class into their own declarations. Every other user of the nested names, including the text box's own fields and any builders or parsers, still needs a look and an update. If the extracted enums reorder or drop constants, the try/catch pattern hides it: a missing constant leaves its slot at 0, which matches "unlisted", rather than failing loudly. So I keep the constant set and order the same.

A test should run each `TextDecoration` value through the table and check that `NONE`→1, `UNDERLINE`→2, `OVERLINE`→3 and `LINE_THROUGH`→4. It should check that `LEFT`, `RIGHT` and `CENTER` map to 1, 2 and 3, and that any other alignment constant maps to 0. It should also confirm that each table's length equals its enum's `values().length`.